The part check edit screen identifies its three result flows with bare request-code numbers: the offline photo picker, the in-app camera, and the add-measure-item screen. The same numbers appear once where each flow starts and again in the result handler. Nothing ties each pair together, so editing one side can quietly break a flow. The project already keeps shared request codes for these purposes. The screen should use those shared definitions at both ends of each flow, so the codes stay consistent with the rest of the app. Behaviour should not change.

Right now `PartCheckEditFragment` launches three things with hard-coded request codes. The offline photo button calls `MainActivity.getInstance().startFragment(OfflinePhotoFragment.class, ..., 333)`. Tapping the add slot in the photo adapter calls `CameraUtils.takePhoto(this, 305)`. The add-measure-item link starts `AddMeasureItem2Fragment` with 307. `onActivityResult` then compares `requestCode` against the same three literals, each combined with `Activity.RESULT_OK`. The 307 branch sets `isRefresh` and reloads the measure list after a delay. The 305 branch reads a `path` extra. The 333 branch pulls a serializable `list` of files from the extras.

None of this is broken today. The trouble is that each number lives in two places with nothing linking them, and other screens probably pick their own numbers the same way. The project already has `IntentConstants.IntentCode`, which holds `CAMERA_OFFLINE_REQUEST_CODE`, `CAMERA_REQUEST_CODE` and `REFRESH_REQUEST_CODE`. Those names describe exactly these three flows. So I plan to import `IntentConstants` and use those constants at both the launch site and the matching `onActivityResult` check. That gives each flow a single source for its code. I'm not adding fragment-local constants, because that would only move the magic numbers around and the file would still drift from the shared set.

Swapping literals for named values only keeps behaviour the same if a few assumptions hold, and I still need to check them. First, the three constants must differ from one another. If two were equal, one result could satisfy two branches in `onActivityResult`. Second, whatever `CameraUtils.takePhoto` starts, and however `MainActivity.startFragment` routes results back to this fragment, must not expect the old numbers 305, 333 or 307 anywhere else. If any other code matches on those literals, it would stop seeing these results. Third, I should check whether any other screen reuses the same shared codes in a way that matters here. Since results go back to the fragment that started the flow, overlap between screens is probably harmless, but I want to confirm it. The constant values themselves may or may not equal the old literals. That is fine as long as every place that depends on them goes through the constants.

Apart from the import and the request codes, no other part of this file needs to change. The `mark` strings set before the camera opens stay as they are, and so do the `isRefresh` and delayed `getMeasureList` logic and the parsing of `path` and `list`. Only the request codes change. If `OfflinePhotoFragment` or `AddMeasureItem2Fragment` check the request code internally, they would need the same constant, so I'll take a quick look at them.

A test should cover all three round trips. Finishing the offline picker with `RESULT_OK` and a `list` extra should add the files to the adapter. Returning from the camera with a `path` should take the camera branch and only that one. Returning `RESULT_OK` from the add-measure-item screen should set `isRefresh` and trigger `getMeasureList` for the current `mPart`. A cancelled result on any of the three should do nothing. I would also want an assertion that the three shared codes are distinct, because that is the one property this screen's dispatch silently relies on.